The share handlers in ContentSharer still call CommunityEventTracker's old share-event methods, trackShareAnswer and trackShareQuestion. The tracker's API is being renamed across the app, so these calls no longer line up. Sharing an answer or a question should keep recording its analytics events under the tracker's current names.

Right now ContentSharer calls CommunityEventTracker.trackShareAnswer with the topic and model.reply, but only when model.model?.feed?.topic is present. It calls trackShareQuestion with the topic id, group id and slug only when topic.parentTownGroup is non-null. The tracker is moving to noun-first names such as trackPrivarioScreen and trackPollsScreen, and other callers are being updated to match, so these two calls need to become trackReplyShare and trackQuestionShare. I am only renaming. The arguments and the guarding conditions stay as they are. A missing topic id still becomes the string "null" through toString(), and the share itself still does not depend on the town-group check.

The renamed methods should probably keep the same parameter shapes, but I still need to check that in the tracker. I also need to look for any other callers of the old names. A test should confirm that the reply share event fires only when a topic exists, and that the question share event fires only for topics in a town group, receiving the same id, group id and slug values as before.